When the mosaic screen is closed while a bitmap resize is still in progress, the work in `updateBitmapSize` keeps running and may still call back into a view that is gone. The resize should be cancelled along with the presenter's other work when the view detaches.

Right now `updateBitmapSize` builds a chain from `targetObservable`, flat-maps each target to `target.getFile()`, and subscribes with callbacks that touch the view. On error, for example, it calls `view.dismissProgress()` and `view.showError(throwable)`. The `Subscription` returned by `subscribe` is thrown away. Nothing can unsubscribe it, so a slow file load outlives the view and then reaches into it, and the presenter also leaks.

`MosaicPresenter` extends `BasePresenter`, which provides `addSubscription`. The fix is to pass the whole chain into `addSubscription`, so it is tracked with everything else. The base class probably unsubscribes all tracked subscriptions on detach, but I still need to confirm that in `BasePresenter`. Going through the existing helper keeps cleanup in one place, rather than adding a separate `Subscription` field that would need its own teardown. Nothing else in the method has to change.

A test should start `updateBitmapSize` with a target that never emits, detach the view, and then confirm that no callback reaches the view after that.